The automatch query and spot-offer evaluation use cases are not yet available through Hilt, so a ViewModel in the listing detail library cannot get them injected. They need to be injectable in ViewModel scope, as the VU "more menu" URL use case already is, so screens can use them without building them by hand.

Today the ViewModel-scoped binding module in the ldplib di package only binds GetVuMoreMenuUrlUseCase to its internal implementation. AutomatchQueryUseCaseImpl and GetSpotOfferEvaluationUseCaseImpl take a ListingDetailRepository through their constructors, but they have no @Inject constructor. So Dagger cannot build them, and nothing maps their interfaces to them. I am adding @Inject constructors to both implementations. Then I add @Binds entries for AutomatchQueryUseCase and GetSpotOfferEvaluationUseCase next to the existing one in ViewModelComponent. I am not using @Provides methods, because the module is already an interface of @Binds, and constructor injection keeps the wiring short. AutomatchQueryUseCaseImpl is internal, which is fine because the module is internal too.

Some other wiring changes alongside this. GetDPADataUseCase gets bound in the activity-scoped module. The automatch impl's guard now checks isUpnestEnabled instead of isAutomatchEnabled, and I should confirm the repository exposes that method. ListingDetailRepository must be available from a component that ViewModelComponent can see, and that still needs a look. A test should check that each interface resolves to its impl in a ViewModel. It should also check that the automatch use case returns null without a repository request when Upnest is disabled.